The permission prompt in SplashActivity is built through a dialog builder with unclear single-letter methods and by writing directly into its internal fields (a_4.k, a_4.l). Nobody can tell what is set, and it breaks whenever that builder changes. The prompt should be built with the Material dialog API's named calls. It should look and behave exactly as now: title, message, accept and decline buttons, not cancelable, and the shown flag cleared on dismiss.

Today the splash screen builds its permission prompt with f.f.a.d.y.b. It calls h, c, f, d and b, and it pokes dialogBuilder.a_4.k = false and a_4.l = a dismiss listener directly. From how they are used, h sets the title, c the message, f and d the positive and negative buttons, k cancelability, l the dismiss listener, and b shows the dialog. That reading matches the other call sites moving to MaterialAlertDialogBuilder: ApiCallback's auth-failure dialog and LogoutClickListener. So I'm switching this one to MaterialAlertDialogBuilder too and using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), setOnDismissListener and show(). I'm not adding a helper that hides the builder. The public builder calls are already self-describing, and the other screens use them inline.

The behaviour has to stay identical. The message still depends on Build.VERSION.SDK_INT >= M. Declining still calls finish(). Accepting still goes to onPermissionAccepted. The dialog must stay non-cancelable so back or outside taps can't skip the choice. The dismiss listener must still reset permissionDialogShown to false, so a later proceedIfReady call can show the prompt again. permissionDialogShown is set to true right after show(), just as it is after b() today.

The file needs the com.google.android.material.dialog import. I should also check that no other leftover references to f.f.a.d.y.b or raw a_4 field writes remain elsewhere. A test should check that the first pass shows the prompt once and that it is not cancelable. Decline should finish the activity. Dismissal should clear the flag so the prompt can appear again.